The password-login view model no longer fits with the rest of the login flow. The new e-mail step and create-password screens sit on the shared base view model and the user repository, using plain RxJava and LiveData. This class still relies on an older base class, a custom reactive wrapper and short, unclear method names, and it calls repository methods under names that no longer match. It should run on the same foundations and follow the same sign-in sequence, error codes and cleanup as today. The login screen also needs events for opening the terms, opening the privacy policy, and showing informational messages.

Today `LoginViewModel` extends `AndroidViewModel` and collects work in `Subscriptions`. It builds its chain from `RxSingle`, `ThrowingConsumer` and `ResultObserver`, and it drives LiveData through methods named `m`, `k` and `e`. The Firebase error code is read through `a()`. These names are unclear, and they match nothing the other login view models use. Those extend `BaseViewModel`, add to `disposables`, use `io.reactivex.Observable` and call `setValue`/`getValue` directly. So I am moving this class onto the same footing: `BaseViewModel`, `disposables`, `Observable`, `Consumer`, `DisposableObserver`, and `getErrorCode()` on `FirebaseAuthException`. The login status type also comes from the `state` package now, as it does in the sibling view models.

I want the behaviour of `signIn` to stay as it is, so the LiveData mapping must be exact and not merely tidier. Where the code used `k` I use `postValue`. Where it used `m` I use `setValue`, and `e` becomes `getValue`. That matters for threading. `handleError` and the inner `doOnError` callbacks may run off the main thread, so they must keep posting. The LOADING update in the `doOnSubscribe` block, `onNext` and `onError` keep setting synchronously. I am not going to "normalise" everything to one call, because that could change ordering. The error103-then-error102 sequence the comments describe depends on it, and so does the LOADING guard at the top of `signIn`.

The `doOnSubscribe` callback was typed as a consumer of `AuthResult`. Under RxJava, `doOnSubscribe` hands over a `Disposable`, so it becomes `Consumer<Disposable>`. The body ignores its argument anyway. `handleError` no longer needs `throws Throwable`, because nothing in it throws and `doOnError` with a lambda is fine without it. The repository calls move to the names the repository now exposes. `signInWithEmail` becomes `getAccessToken` and `loadUserData` becomes `checkProgress`. On the settings store, `saveUser` becomes `setUser` and `clearUser` becomes `clear`. I need to confirm that the settings store's `clear` only drops what `clearUser` dropped, or at least that clearing more on a failed login is acceptable. That needs a look in the store itself. The doc comment on `handleError` should name `getAccessToken` so it stays truthful. Reading the app version uses `blockingFirst()` now, which implies the device-info helper returns an `Observable`. I should check it emits at least once; otherwise that line either hangs or throws into the error106 branch.

I am deliberately not restructuring the chain. The ordering stays as it is: sign-in, storing user/token/last email, version-log upload accepting 200 or 201, then activation or data check. An alternative would be to fold the whole flow into a repository method like the create-password path does with `loginAndSync`. But that would change which error codes get posted, and the error-code observers may depend on them. So this stays a mechanical migration plus the new events.

The login fragment needs three new things. `infoMessage` is public for non-error notices. `termsRequested` and `privacyRequested` are private `EventLiveData<Boolean>` fields with getters, so the fragment can observe them, though the returned `EventLiveData` still exposes `setValue` to it. The code that fires them, and the fragment that observes them, still need wiring elsewhere. Callers referencing the old base class or the `status` package also need updating. The fragment's observers of `loginState`, `errorMessage`, `errorCode`, `successEvent` and `savedEmail` should keep working, provided `BaseViewModel` declares all of these except `loginState` (which this class declares itself) with the same types, which I should confirm.

Tests should pin the flow down. A second `login` while state is LOADING does nothing. A 200 or 201 upload proceeds, and any other code posts error105. A device-info failure posts error106 and shows the generic message. A failed check on an activated user posts error104. A false result sets ERROR without clearing the session. `onError` clears the data store and settings store and resets the token to an empty string. The e-mail and password validation messages in `login` must remain unchanged, and `saveEmail` must set `savedEmail` only when local data exists.